The My Activity page's title bar has no profile avatar. Other top-level screens let a signed-in candidate see their avatar and tap it to reach their profile, but here the bar only offers the notification count and the optional chat action. I want the signed-in content state to carry the candidate's avatar, or a placeholder initial when they have no photo. Tapping it should open the profile through the main activity, and the tap should be tracked as the top navigation's profile avatar press, the same way it is tracked elsewhere. That keeps navigation and analytics consistent across screens.

Right now MyActivityViewModel builds MyActivityContentState from the start tab, the applied-jobs notification count and the chatEnabled toggle, and nothing else. Its processIntent handles the screen-displayed intent, tab presses and ChatPressedIntent. No intent exists for an avatar, and the state has no field an avatar could live in. So the title bar cannot show one, and a press has nowhere to go.

I'll follow the pattern the view model already uses for chatEnabled. I inject GetProfilePhoto and collect it in its own safeLaunch. The latest value goes into a private avatar field, and if the state is already content, I copy it in. The sign-in branch of safeLaunchAuth then builds the content state with that stored avatar, so an avatar that arrives before sign-in is not lost. Reading the photo only at sign-in time would miss later updates.

For the press, I add AvatarPressedIntent. It tracks the shared AvatarPressed event first and then navigates with OpenIntent(mainActivityIntents). That means MainActivityIntents has to be injected as well. Reusing the shared event should make the analytics match the other screens, whose component name is probably "profile_avatar". The Koin wiring for the two new constructor parameters still needs a look.

The existing signed-in test waits until the count is 3 and chat is on, then compares against a fixed content state. That state now has an avatar argument. The photo may arrive after the count, so the wait also has to require a non-null avatar, or the test will be flaky. With the stub candidate it should probably be PlaceholderInitial(null). I'll extend the same test as well. It sends AvatarPressedIntent and asserts that the first item on navigationStream is an OpenIntent. Then, after the same short sleep the test already uses for tracking, it checks that the Hubble client created in this test recorded a ComponentPressedEventData whose component name is "profile_avatar". That check pins down both the navigation and the tracking for the press.